Many command classes, including the clip in-point command, each repeat the same boilerplate: a target tag, undo state, later-set redo state, and an index with its getter and setter. Any fix to that shared handling has to be made in every copy. That state should live in one place so the commands stay consistent and shorter.

Right now ClipSetInPointCommand implements Command and Serializable directly. It keeps private fields for tag, index, undoParam and redoParam, and has its own setRedoParam, setIndex and getIndex. ClipSetZCommand, ClipSetOutPointCommand, WaterMarkSetList, RemoveKeyFrameCommand and the caption and filter commands carry the same block almost word for word. I want an abstract TaggedCommand in the command package, generic over the undo and redo types and bounded by Serializable, that owns this state. Each command then extends it and only passes tag and undoParam to super. Composition would mean delegating every call, which adds noise rather than removing it.

The rest of the class still reads tag, undoParam and redoParam. So the base keeps those fields package-private, while index stays private behind its accessors. This only works while the subclasses live in the same package. The nested UndoParam and RedoParam types must satisfy the Serializable bound. The hierarchy change alters the serialized form, so any stored commands still need a look. A test should pin down that undo and redo still restore the in point, and that the index round-trips.